The `SupplyMessage.equals` method keeps its result in a local variable named `flag`. The name says nothing about what the variable holds, so readers have to trace every branch to learn its meaning. The variable should have a descriptive name, and the method's behaviour must not change at all.

Today `equals` starts a boolean at true and returns it. It is true for the same reference. It is false for null or a different runtime class. Otherwise it depends on comparing `id`: two null ids count as equal, and one null id against a non-null one does not. The only thing wrong is that the variable is called `flag`, which hides what the value means. Renaming it to `isEqual` makes each assignment read as a plain statement of the outcome.

I could rewrite the method with early returns, but that changes its structure and gets in the way of a pure naming cleanup. So I keep every branch and assignment as it is and only change the identifier. The companion `Validator.isNull` parameter rename fits the same readability effort. Tests only need to confirm that the equality results stay the same: identical reference, null argument, different class, both ids null, one id null, and equal versus unequal ids.